The avatar photo, album and crop flow compares request codes against the bare literals 10005, 10006 and 10007 in several activities. These numbers must match whatever HeadUtil uses to launch those intents, and nothing ties them together. The request codes should come from one shared definition so they cannot drift apart.

In EditPersonalActivity's onActivityResult, 10006 (camera) leads to HeadUtil.crop on mPhotoUri. 10007 (crop finished) turns mCropUri into a file path and calls uploadHeadImg_new. 10005 (album) crops intent.getData(). The 10006 and 10007 branches sit before the null-intent handling, and that has to stay, because those results can arrive without an intent. LinkDataActivity and GeneDataActivity repeat the same three literals. I think HeadUtil is the code that starts these intents, so the numbers are probably duplicated there too. If one copy changes, the results stop matching silently.

I'll put public constants on HeadUtil, since it already owns crop and launching: PHOTO_REQUEST_CODE, ALBUM_REQUEST_CODE and CROP_REQUEST_CODE. Then all three activities compare against them. A private constant in each activity would still repeat the numbers. HeadUtil's launch calls should use the same constants, which I still need to check. The values stay 10005, 10006 and 10007, so behaviour doesn't change and the branch order stays the same. A test should confirm that camera, album and crop results still route to crop and upload as before.